The generated binding for the translation-link dialog overrides and calls its base class through one-letter methods such as a, b, g, h and i. Several share a name and differ only by argument list, so you cannot tell from a call or an override what it does. This makes the class hard to read and hard to keep in step with the base binding class. The wanted outcome: this binding, and the sibling bindings that follow the same pattern, use the standard, descriptive data-binding method names, with unchanged behaviour.

Today the convenience constructor builds its bindings array through ViewDataBinding.a with a bound-view count of 6. The view-model setter ends with super.i(). The overrides are a(int, Object) for variable dispatch, b() for the binding pass, h() to reset the dirty flags to 0x4 and request a rebind, g() to report whether flags are pending, and b(int, Object, int) to route field changes, where slot 0 goes to onViewModelTextChanged. Because a and b are each overloaded by arity, the roles blur, and only the dirty-flag logic shows what each method is for. I want each one to read as mapBindings, requestRebind, setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange.

This is a pure rename. The bodies stay the same: the same flag values, the same switch on localFieldId, the same dispatch on BindingVariables.viewModel. Every @Override only compiles if the base chain exposes methods with exactly these signatures, so I still need to check TransLinkDialogBaseBinding and ViewDataBinding. The header, bottom-share, share-card and shop-package bindings use the same one-letter pattern, so they have to move together with this one or the shared base will not line up. One call, this.a(BindingVariables.viewModel), is also a single-letter name, but its role is unclear to me. It is probably a property-change notification, and I will leave it as it is rather than guess.

A test should pin down the unchanged behaviour. Compiling proves the overrides match. At runtime, setVariable with BindingVariables.viewModel should return true and store the view model. After invalidateAll, hasPendingBindings should report true until executeBindings clears the flags. onFieldChange on slot 0 should still reach onViewModelTextChanged, and an unknown slot should return false.